The RemoteOfficeFrame class is hard to read and keeps raising compiler warnings. Its static helpers for setting and reading the frame's window, reading its handle and rerunning initialisation have opaque names that say nothing about what they do. Two local variables are also assigned and never used. I want this tidied so the class is readable and warning-free, with behaviour left exactly as it is.

At the bottom of RemoteOfficeFrame there are four static helpers. Their comment says they let other classes set or read the window and handle, and rerun initialize. Their names, such as access$1602 and access$1700, are unclear and give no hint of what they do. One stores an XWindow into mWindow and returns it. One returns mWindow. One returns handle. One calls initialize(). I will give them names that say exactly that: setWindow, getWindow, getHandle and reinitialize. I keep the signatures and bodies unchanged and only rename. Turning them into instance methods would be cleaner, but it would change every call site's shape, and a plain rename is enough here. Every caller has to switch to the new names in the same change. They are probably inner or anonymous classes of this file, and I still need to search the whole project to confirm that.

While in here, I drop two dead locals. In the dispose path, isEmpty is computed from mDocument==null and never read. In the service-manager block, oBScript is set to null and never used. Neither has side effects, so removing them does not change behaviour. A test only needs to confirm that the project compiles and that window setup and dispose still act as before.